The generic bottom-sheet base class only works for one layout. Its binding is typed to a project-specific LayoutBinding, and onCreateView casts it to SubscriptionBinding to get the root view, so any other subclass crashes. It also depends on unclear wrapper types and unnamed behavior fields (J, K). Subclasses such as the premium screen should get a correctly typed binding straight from the base. The class should sit on the standard Material bottom-sheet fragment and be reusable for any view-bound sheet.

Today the class is generic in B, but B is never used. The binding field is typed as LayoutBinding, and createBinding returns LayoutBinding. onCreateView then casts the result to SubscriptionBinding to reach root. That cast is the real problem: a subclass inflating any other layout fails at runtime. Even the subscription subclass gets a loosely typed, nullable binding it has to deal with. onViewCreated casts the dialog to BehaviorDialog and sets fields named J and K, whose meaning is unclear from the names alone.

I'll bound B by androidx ViewBinding and make createBinding return B. Every ViewBinding exposes root, so the cast goes away. I'll keep the nullable backing field, rename it _binding, and clear it in onDestroyView so the fragment doesn't hold on to a destroyed view tree. A non-null binding getter goes on top of it. The usual catch applies: calling the getter outside the window from onCreateView to onDestroyView throws. I'll document that next to the getter.

Extending BottomSheetDialogFragment directly lets me use BottomSheetDialog.behavior with skipCollapsed, isDraggable and state. The calls in the credits dialog suggest J and K correspond to skipCollapsed and isDraggable. isCancelable stays false and bindViews still runs last. I'll add setTheme as a thin wrapper over setStyle(STYLE_NORMAL, …), and an open dismissSheet so subclasses can override dismissal.

Subclasses need updating. PremiumFragment must extend this class, and SubscriptionBinding.inflate should accept a nullable parent, because onCreateView receives a nullable container. A test should check that a non-subscription binding inflates, that the sheet opens expanded and can't be dragged, and that binding is cleared after the view is destroyed.